The Mine page fragment is out of step with the shared helpers it relies on. Navigation is split between raw ARouter route strings and RouterUtil. The network, routing and chat calls use names that differ from the ones the rest of the app uses for the same helpers. Sibling screens such as the square and move-wheat fragments are being brought into line in the same way. This fragment should go through the common routing, HTTP and IM helpers under their shared names. Every tap must still open the same page with the same arguments.

Right now MineFragment navigates in two ways. Most rows in onClick call ARouter.getInstance().build(...) with a hard-coded "/person/..." path, and the follow and fans rows attach a "type" string of "0" or "1". The recharge row already goes through RouterUtil, but as navigateToCharge. The data loaders call NewHttpUtils.getUserInfo, getVisitCount and getViewCount, all keyed by userInfo.getId(). The two customer-service rows call IMManger.openC2CChat with a fixed peer ID and a display title. So the fragment is tied to ARouter's API and to route strings. It also calls shared helpers by names that no longer match the convention used across the other modules.

The fix is to make this file consistent with the shared helpers. Each destination goes through a RouterUtil method named for it: forwardMe, forwardFollowFans, forwardFoot, forwardVisitor, forwardSkillPage, forwardDetail, forwardCharge, forwardOrderCenter, forwardWallet, forwardShoppingMall, forwardMyBag, forwardHelpCenter and forwardSetting. The network calls become NewHttpUtils.GetUserInfo, GetVisitNum and GetViewNum, and the chat call becomes IMManger.toChat. After that, nothing in the file touches ARouter, so its import can go. The other route strings are no longer spelled out here, which is the point. The route table lives in one helper, and a renamed activity path can't silently break a single row.

I could keep ARouter calls and only fix the renamed helpers. But the square fragment, the topic dynamic activity and the move-wheat fragment are all moving their raw ARouter calls into RouterUtil as well. Leaving this file half on ARouter would keep the inconsistency that causes the problem. I could also wrap each route string in a local constant, but that still duplicates path knowledge outside the router helper.

Behaviour has to stay identical. The avatar and the user-centre row both still lead to the own-profile page, and both go through forwardMe. Follow and fans must keep passing "0" and "1" respectively. I need to check that forwardFollowFans puts its argument under the "type" extra, as the removed call did. The same goes for the other forward methods: each should build the same "/person/..." path that the hard-coded call used, for example SkillPageActivity for the apply-guard row and FootPrintActivity for the track row. The chat rows keep their peer IDs "777001" and "777777" and titles "伴玩运营" and "伴玩公会". I need to confirm that toChat treats its third argument as the chat title, the way openC2CChat did. The HTTP calls still take userInfo.getId(), and the success handling stays untouched, so the code == 0 checks and the "nums" parsing are unaffected.

Beyond this file, RouterUtil, NewHttpUtils and IMManger must actually expose these names with matching signatures. Any remaining caller of the old names elsewhere needs the same treatment, or the build breaks. I also want a search for any leftover ARouter use in this fragment, so that removing the import doesn't hide a compile error. RouterUtil is already referenced here, so its import is presumably in place.

A test should pin down that each clickable id in onClick triggers the expected route, with the "type" extra of "0" for attention_ll and "1" for fans_ll. Both avatar_civ and ill_user_center should reach the own-profile route. The two customer-service ids should open chats with the exact peer IDs and titles. The test should also check that updateUserInfo, getVisitNum and getViewNum request with userInfo.getId() and update the screen only on a success code.